After a viewer opens and then closes the face filter panel during link mic, the biz still treats the face filter as active. State that depends on it stays wrong until the link view detaches. The flag should reflect reality again as soon as the panel is closed.

In showFaceFilter, faceFilterActive is set to true before the anchor check and the other early returns, so it is true even when no fragment appears. The existing comment says only dismissFaceFilter clears it. When the viewer closes the dialog on their own, the onDialogClose callback runs. That callback restores the player's clip rect from viewPresent.getVideoRect() but never resets the flag. So after a normal close, faceFilterActive stays true, and anything reading it probably behaves as if the panel were still open.

The smallest fix is to reset faceFilterActive to false at the top of onDialogClose, before the null checks on linkMicModel and the player, so it clears even when those are null. I'll reword the comment too: the flag is cleared when the face filter closes or when the link view detaches. Routing the close through dismissFaceFilter is another option, but that may do more teardown than a close needs, which still needs a look. A test should open the face filter, fire onDialogClose, and check that the flag is false.